Label placement on the chart is unreliable. The check for whether a cell's label spot is already taken looks up the wrong grid cell. The grid is also marked with the wrong extent for a fitted label. The result is overlapping or wrongly suppressed labels. Occupancy checks and marking should use the label's true chart position and its real bounds.

For a CellKind item, the code copies its location into a Point2D.Float and maps it back to chart coordinates through vt. It then asks the grid what occupies that cell. The problem is that it calls inverseTransformLine on a single point. A line-style inverse probably ignores translation, as transforms of direction vectors usually do. If so, the lookup lands on the wrong cell and compares against the wrong occupant. The right call is inverseTransformPoint, which applies the full inverse mapping to a position. It still writes in place into chartcoord. The int casts for grid.getAt stay the same.

After fitting, the grid is marked using wt.getLabelBounds(). I want it to use wt.getBounds() so the marked area matches the WrappedText's real extent. Then later occupancy checks see the whole label. I still need to check that getBounds exists on WrappedText and returns chart-space coordinates, not screen-space ones. I also need to update any other callers of getLabelBounds or inverseTransformLine. A test should place two labels under a view transform that includes translation and check that the second is rejected only when it really overlaps.